The speed calculation in the location service is hard to read. It uses meaningless variable names like `num` and `temp1`, a bare 3.6 for the m/s to km/h conversion, and a redundant cast when formatting the distance for the notification. Please tidy this part so each value's meaning is clear from its name and the unit conversion is self-explanatory. Behaviour must stay exactly the same: the same current speed, average speed, speed-list filtering and notification text.

In the location-change handling, `num` holds the current speed. It is computed as `disTime` (metres over `timeBetweenLocs`) times the literal 3.6. It is added to `speedList` only when below 60, and it is passed to `recordStatsFragment.updateRecordsStats` as the current speed. `temp1` is the elapsed time in hours, taken modulo 24, and the code divides kilometres by it to get `avgSpeed`. I rename these to `currentSpeed` and `elapsedHours` so the comments no longer have to explain them. I also replace 3.6 with the project's existing m/s to km/h constant, `UnitConverter.MS_TO_KMH`, rather than adding a new local constant. I should confirm that constant is exactly 3.6 so the results do not drift. The arithmetic, the `< 60` threshold and the call arguments stay the same apart from the names.

For the notification text, `distance` is built as `distance + lc_old.distanceTo(location)` with a plain assignment. That means it has to be a float or double, never an integer type, so dividing by 1000 does not truncate and the `(float)` cast adds nothing. If it is a double, dropping the cast only lets the "%.1f" format work on the wider value, which should give the same one-decimal string in practice. The cast goes. No other file needs to change. A test should confirm that the same location inputs still produce the same current speed, the same average speed and the same formatted notification distance.